Login result handling relies on bare numbers: 2184 for the login request code and 512 for a successful login. They are repeated across screens and are easy to mistype or let drift apart. Each screen should use one shared, named definition, so that reading or changing the login handshake stays consistent everywhere.

In MessageFragment.onActivityResult I check requestCode against 2184. Inside that branch a switch on resultCode handles 512 by flagging the login state change through AppShareUtil, calling isLogin(), and then calling request(). The comment above it repeats the same magic numbers. FollowManageActivity does the same comparison with 512 and 2184 before calling onReload(). Nothing ties these numbers to the place that launches the login screen or sets its result, so a change in one spot would silently break the others.

I'll use shared constants from IntentUtils, REQUEST_CODE_LOGIN and LOGIN_SUCCESS, and rewrite the comment to match. IntentUtils is probably where the login intent is already built. Both constants have to be compile-time constants, or they can't be used as a switch case label. The values must stay 2184 and 512 so behaviour doesn't change. The login launcher and result setter probably still need a look so they use the same names. A test should confirm that a LOGIN_SUCCESS result for REQUEST_CODE_LOGIN still triggers the reload, and that other codes don't.